On the notification settings screen, switching a notification type on or off does nothing. The preference should be saved on the server. The user's disabled types should then match what the server returns, and the list should refresh. Otherwise the choice is lost and the screen shows stale state.

SettingsNotificationsViewModel builds its list from the user's notificationStops. That field holds the ids of the disabled types, and its companion notes that ids matching no NotificationType are handled separately. Nothing in the view model lets a toggle reach the server, so flipping a switch changes nothing. I'll add a method that takes the type and the new state and launches in viewModelScope. Turning a type on means removing its value from the stops, and turning it off means adding it. I'll pass the other argument as null so each call changes a single type.

On success, I'll replace notificationStops with the server's returned list through userManager.updateUser rather than patching the old list locally. That keeps the client in line with whatever the server holds, including stops it added or dropped on its own. The list then refreshes from the user flow, which is probably how it is built already; that still needs a check. A failed call leaves the user unchanged, so the switch should snap back. A test should pin down which argument carries type.value in each direction and that notificationStops ends up equal to the mapped response.